The sound manager code has misleading names. The stored context field in the MediaPlayer-based sound manager is misspelled, and in the other sound manager the stream's maximum volume sits in a variable named as though it were the current volume. Rename both so the code reads correctly, with no change in behaviour.

In SoundManagerMP the context is kept in a field spelled mContex. It is set in initSounds and read when MediaPlayer.create builds a player for a sound index. Nothing is broken; the name is simply misspelled. Calling it mContext matches what it holds, so I am renaming the declaration, the assignment in initSounds and the use in the play path together. Because it is a private field, any remaining references should be inside this class. A quick search for mContex is still worthwhile so none are left behind. No accessor or wrapper is needed.

In SoundManager.setVolume, the value from getStreamMaxVolume is stored as curvol. That invites someone to read it as the current level. I am renaming it maxvol in the scaling step and in the guard that raises a zero result to 1, while leaving the arithmetic and conditions unchanged. There is no behaviour to test beyond the build succeeding and sounds playing as before.